Ending an activity in a test helper misbehaves. It is meant to mimic Android reclaiming a backgrounded activity, one that home() has already stopped, yet it pauses and stops it a second time before destroying it, which fires duplicate lifecycle callbacks. Also, the screen-off/on and end helpers silently do nothing when handed an activity that launch() never built. Both should fail loudly, as turning the device already does.

Right now screenOffAndOn and end each loop over controllers and act only on a match, so an activity that was not launched slips through with no error. turn has the same loop but throws an AssertionError naming the class with "was not launched". end also runs pause().stop().destroy(). If the activity was already sent to the background by home(), that replays onPause and onStop on a stopped activity, which is not what Android does when it ends a background activity for memory. I'll pull the lookup into one private controllerOf helper that returns the matching controller or throws that same AssertionError, and have all three helpers use it. end then only calls destroy() and idle(), and its doc states that home() must have stopped the activity first.

The cost is that end on a still-resumed activity now destroys it without pausing or stopping it first. Any existing caller that skips home() needs a look. Tests should check that end after home() gives exactly one onDestroy with no extra onPause or onStop, that screenOffAndOn and end throw for an activity that was not launched, and that turn still returns the recreated instance.